On printers without Batch save, pressing back on the Device Font settings screen after changing a value (such as the international character set) does nothing, and the screen stays open with no explanation. Back should ask whether to send the unsent change to the printer. The user can send it, cancel, or discard it and leave, so they are never stuck and never lose a change without knowing.

Today `onBackEvent` in `DeviceFontActivity` checks `mSettingData.isChangeSettings()`. When Batch save is not supported, it finishes only if nothing changed. With a pending change it silently does nothing, which looks like a dead back button. I want that branch to open a confirmation that uses the existing `CM_Message_Confirm_Set_Settings_To_Printer` text through the project's `MessageBox`, with three buttons. Positive (Yes) calls `saveToPrinter()`. Neutral (No) calls `resetCurrent()` on both `mCodePage` and `mInternationalCharSet` and then calls `finish()`. The remaining button is labelled Cancel and does nothing, so the dialog closes and the screen stays open. The No path resets the spinners before leaving so the stored setting data no longer reports a change. Without that, the store would keep a half-applied edit. The Batch save branch stays as it is.

For the test, I select the printer, open the screen, change the character set spinner, and press back. The screen must not be finishing yet. Then I find the dialog by its message and press the neutral button. After that the screen must be finishing and `getFontSettingData().isChangeSettings()` must be false, which proves the change was discarded and not just left behind.